The tool class that sharpness-style damage enchantments always accept is named StoneBlock, even though it is a 3.0-damage tool built from a ToolMaterial, i.e. an axe. The misleading name confuses readers of the enchantment rules and the tests. It should be named for what it is, without changing behaviour.

Today StoneBlock extends BlockBase and its protected constructor takes an Item.ToolMaterial. It passes 3.0f and a shared EFFECTIVE_BLOCKS set to the super constructor, and that set is built once for every instance. DamageEnchantment.canApply returns true for any stack whose item is a StoneBlock and otherwise defers to the super implementation. The class is a tool, an axe in practice, so a name that reads like a block misleads anyone following the enchantment logic. I am renaming the class and its constructor to AxeItem and moving the file to match. The body stays as it is: same super call, same shared set.

Every reference has to follow the rename. That covers the instanceof check in DamageEnchantment, the construction in this test, and probably other callers that still need a look. The test assertion that sharpness applies to an iron-material stack should keep passing with AxeItem. It pins down that the rename leaves the canApply special case intact.